The blacklist and room-list screens open a user's profile using a redundant cast to Context, which needs an import that exists only for that cast. This adds noise and lint warnings. The cast should go, and tapping a row or avatar should still open the right profile.

In KaiheiRoomBlackListActivity, the row click listener builds a KaiheiHost from `(Context) context` and passes it with `data.userid` to CommonPageExchange.toUserDetailInfoActivity. The android.content.Context import seems to exist only for that cast. FastKaiheiAllRoomListActivity and SparringGroupChatBlackListActivity repeat the same pattern. I will confirm the declared type of `context` in these adapters. It is probably already a Context subtype, or a type that a KaiheiHost constructor accepts, which would make the cast a no-op. If that holds, dropping the cast and the import changes nothing at runtime.

I will make the same edit in all three screens so they stay consistent. The other changed files need a look for leftover uses of Context before their imports go. Nothing to test automatically beyond a clean build. A manual check should confirm that tapping a row or avatar still opens the detail screen for the correct user: `data.userid` in both blacklists and `data.id` in the room list.